The method request classes use to report a result code to their listeners is called notifyResult. The name does not say that it fans the code out to registered listeners. Rename it across every request class and callback to a name that says what it does, with each result code left exactly as it is today.

In RetrievePasswordRequest the response handler reports 214 when flag is 0. It reports 215 for a non-zero flag, an empty response, or any exception, and each path goes through notifyResult(code, this). The non-zero flag path first sets failMessage from msg, falling back to "找回密码失败". Many sibling requests and callbacks use the same call, such as RegisterResultListener, CourseListCallback, VerifyCodeRequest, WithdrawRequest and GetAllClassInfoRequest. So the rename has to happen in the ProtocolRequest base and at every call site together, or the build breaks.

I am doing a plain rename to notifyListeners and not adding a wrapper or alias. Keeping both names would leave the same ambiguity in place. The branch logic, the failMessage handling, the order of notify and printStackTrace, and the codes themselves all stay as they are. A test should check that each branch still delivers the same code to a registered listener, along with the request instance. For this class that is 214 on success and 215 on the three failure paths, with failMessage set only on the non-zero flag path.